The passcode verification flow hands its data to the step through a credentials-shaped delegate and a generic value listener. Their names don't describe what the step actually carries. I want the flow handler and the step to use authentication-specific delegate and listener types that match each other, so the step's inputs read clearly and are checked at compile time.

Right now `PasscodeVerificationFlowHandler` builds an anonymous `CredentialsDelegate` whose getters (`getClientId`, `getAuthToken`, `getOtp`, and so on) carry passcode, signature, challenge and related params. It also builds a `ValueStepListener` that turns the single returned value into a 200 response. `PasscodeVerificationStep` extends a raw `FidoUafStep` and casts the delegate and listener back to those types on every use. The step now takes a typed `FidoUafStep<AuthenticationDataDelegate, AuthenticationValueListener>` and its constructor requires those types, so the handler's fields have to switch to the new interfaces or it will not compile.

I keep the getter-to-field mapping exactly as it is, because the step reads each getter under the same mapping. I also update the comment's reference. The override bodies and `onValue` stay untouched. A test should confirm that the JSON body still has the same fields from the same getters, that `passcodeKeyRef` is added only for a non-empty pin, and that the listener still yields a 200 on success.